The action classes have bare numbers written inline in many places. These include the news feed size sent to the news system (10), the page sizes for ranking and paginator screens (20), the page size for user application lists (12), the home page item count (8), and the user message codes (101, 102, 104). Nobody can tell what these numbers mean, and changing a page size means hunting down every copy. The values should be named and defined in one place, with no change to current behaviour. A few small leftovers, such as throwaway local variables, should also be tidied up.

In the news feed action, showDefaultNews-style methods, showAppNews and showUserNews each call getHtmlFeed with a NewsType. Each stores the result in a local called stram and then passes it to writeToOutputStream. The three URL builders, getDefaultNewsUrl, getUserNewsUrl and the app variant, each append "&newsFeedSize=10" before the language and id parameters. So the feed size is written three times as a literal. If one copy is edited and the others are forgotten, the three feeds quietly disagree. Elsewhere the same pattern recurs. The rank and paginator code passes 20, the user application pages pass 12, HomeAction builds an Index of 8, and AbstractAction lists message codes 101, 102 and 104.

I'll put the sizes on a shared Constant class in org.elteren.app.entity.constant, which each action imports. The names will be NEWS_FEED_SIZE, ITEMS_PER_PAGE, ITEMS_PER_USER_PAGE and ITEMS_PER_HOME_PAGE. I could keep a private static final field in each action, since that is the minimal pattern the code already invites. But the 20 is shared between UserAction and ApplicationAction, and a per-class field would just duplicate the value again. The message codes are different. They are identities, not sizes, so I'd rather go through UserMessageType: VALIDATE_USER_IMAGE, VALIDATE_USER_EMAIL and VERIFY_USER_EMAIL, each with getCode(). That way they live next to the type that owns them. I still need to confirm that those enum codes are exactly 101, 102 and 104.

I'll keep the string concatenation in the URL builders. "&newsFeedSize=" + NEWS_FEED_SIZE has to produce exactly the same query text as before, which holds as long as the constant is an int 10 and not something that formats differently. The values must match the old literals exactly: 10, 20, 12 and 8. In ApplicationAction, both the Index offset arithmetic, (page - 1) times the size, and getUserAppPageSize must use the same constant, because the view probably relies on them agreeing. Removing the stram locals and the empty-string local in writeToOutputStream is purely cosmetic. The null-stream fallback still produces an empty UTF-8 body.

A test should check that each news URL still contains "newsFeedSize=10" in the same position relative to lang. It should also check that rank and userapplication produce Index and PaginatorData with the same offsets and sizes as before, for a couple of page numbers. Finally, it should confirm that the message code list fetched for a logged-in user is still 101, 102, 104, in that order.